Resource references across the app go through an `app.bootstrap.ResourceIds` indirection instead of the app's generated `R` class. The aliases use inconsistent names such as `Drawable2.defaultAvatar`, which makes the code hard to follow. Resources should be referenced directly through `com.control.yun.R` everywhere, starting with the bottom-tab icons in `MainActivity`.

Right now `MainActivity` builds its `drawables` array from `ResourceIds.drawable.tab_home`, `tab_zone` and `tab_mine`. That array runs parallel to `tabs` (home, zone, drive-license), and the INDEX_ getters depend on that order. Other classes use the same wrapper under varying nested names: `Layout`, `Id`, `Drawable2`, and lower-case `drawable`. Some of them expose aliases like `defaultAvatar` or `rankIconFirst` whose real resource names differ. Keeping this parallel table gains nothing and drifts from the actual resource names, so I am switching to `com.control.yun.R`.

In this file the fix is to import `R` and keep the three entries in the same order, so each tab keeps its icon. In the other files each alias has to be mapped to the real resource name, for example the avatar placeholders to `R.drawable.ic_avatar_default`. Once no references remain, `ResourceIds` itself probably needs a look. A quick check should confirm that each tab shows the right icon and that the home and mine indices still resolve correctly.